When a reply email's HTML has a tag whose name is followed by a line break instead of a space, or uses a colgroup, cutting the quoted reply fails or damages the markup. The new answer should be kept as valid HTML and the quoted old text dropped.

The HTML balancing step pulls each tag's name from the text before the first space, and falls back to the text before '>' when there is no space. A tag such as "<div" followed by CRLF and then class="x" has no space after its name, so the name comes out as everything up to '>', line break and attribute included. That name then fails to pair with the later "</div>". Separately, the self-closing pattern alternative "<col" has no word boundary, so it also eats the "<col" prefix of "<colgroup" and leaves "</colgroup>" with no opening tag. Both faults probably end in the invalid-HTML exception, or in output with the structure broken.

I fix this by finding the name's end with StringUtils.indexOfAny over space, tab, CR and LF. The same name lookup happens in two places, the tag map loop and the open-tag helper, and both need the change. I also add \b after "<col" so it matches only the void col element. Normalising the whitespace in the input first would alter the mail body, so I leave it alone. The test uses a mail with both cases and checks that "New answer" and "</colgroup>" survive and "Old text" is gone.